The nutrition cart bottom sheet's LiveData observers and its view-model factory override methods with unclear names (`Tl`, `a`) instead of the real androidx `Observer` and `ViewModelProvider.Factory` contracts. The cart screen's header, item list, button and overlay should build and update through the standard lifecycle APIs, so data changes actually show on screen.

`HeaderObserver` implements androidx `Observer`, imported under the alias `u`, but its override is named `Tl`. The contract method is `onChanged`, so this override most likely does not match and header updates never arrive. `ItemListObserver`, `CartButtonObserver`, `OverlayObserver` and the factory have the same problem. The factory extends `e0.b` and overrides `a` where `Factory.create` is expected. I could keep `Tl` and add an `onChanged` that forwards to it, but that leaves a meaningless name behind. Renaming to the real methods is cleaner.

The header code reaches the view holders through `.value`, which suggests they are lazily held. I want to call `bind` on them directly. That only works if `NutritionCartBottomSheet` exposes them as plain properties, so I still need to check how it declares them.

The existing behaviour stays the same. A null `locationInfo` or `deliveryInfo` hides its container, a present one binds and shows it, and a wrong value type still throws on the cast.

A test should send header data with one field null and the other present. It should check that one container is gone, the other is visible, and only the present field is bound.